When the chat coordinator reads the latest history message for a chat list entry, it still force-casts the first element of `json.messages` to the chat message model. That type is probably already what the list holds, so the cast is redundant noise and likely a compiler warning. The lookup should read the publisher and text directly, with the same results for last owner and last message.

Today the code inside `BaseChatCoordinatorModel` casts `json.messages[0]` to `ChatMessagePubnubModel` twice. The first cast reads `entry?.publisher` to work out `lastOwnerID` and `isLastOwnerIsMe`. The second reads `entry?.data?.text` into `chat.lastMessage`. The history model's `messages` list is probably already typed so that its elements expose `entry` with `publisher` and `data.text`. That makes both casts no-ops, and they are likely flagged as unnecessary. I will drop the casts and access `entry` directly on the element. The `ChatMessagePubnubModel` import in this file is then unused, so it goes too. I also reword the leading comment so it no longer talks about "the cast". Everything else in the block stays as it is: `lastUpdate`, `dateLastUpdate`, the seen check and the logging.

One edge case is unchanged. If `json.messages` is empty, indexing element 0 still throws, and the surrounding catch handles it as before. I am not adding a guard for that here. A test should feed a history response whose first message has a known publisher and text. It should then check that `chat.lastMessage` matches the text and that `isLastOwnerIsMe` is true only when the publisher equals `getCrmCustomerID()`.